The static accessor methods at the bottom of LocationErrorActivity, which the anonymous and inner classes use to reach the activity's fields and helpers, name their parameters x0 and x1. Those names say nothing about what is passed in, so every call site and every body has to be read closely to tell which argument is the activity and which is a timezone offset, a city or a result code. I want these parameters to have descriptive names so the class is easier to read and maintain. Behaviour and every method signature visible to callers must stay exactly as it is.

Near the end of LocationErrorActivity there is a block of public static methods. The comment above them says they let the anonymous and inner classes reach this instance's fields and methods. Each one except getCityListener takes the activity as its first argument, named x0. Some take a second value named x1. The setters, setTimezoneOffset, setSelectedCity and setResultCode, assign x1 to a field on x0 and return x1. The getters return a field such as selectedCity, hotCities, searchEditText, gridView, query or rawCities. The rest forward to a private helper, for example timezoneIdFor, parseCityJson, renderHotCities, saveSelectedCity or hideProgressDialog. The logic is trivial. The problem is only that x0 and x1 carry no meaning, so reading any one of these means matching positions by hand.

The fix is a rename of parameters, nothing else. I'll call the first parameter activity everywhere, since it is always a LocationErrorActivity. For the second parameter I'll use a name taken from what it is: offset for the float timezone values, city for the City, and resultCode for the int result. The parseCityJsonFor method already names its string jsonStr, so only its activity parameter changes.

I considered going further: removing the accessors and giving the inner classes direct access, or turning the raw List and ArrayList return types into generics. Either would touch callers and the method contracts, and this task is only about readability, so I'm leaving both alone. Method names, return types, static modifiers and bodies stay the same apart from the identifiers. Parameter names in Java are not part of the call signature, so no caller has to change. I'll still search the project for any reflection that might depend on parameter names. That is unlikely, but worth a check.

One detail needs care. In setResultCode the new parameter name resultCode matches the field name. The body has to write activity.resultCode = resultCode, which is correct because the field is qualified by activity and this is a static method with no implicit this. getResultCode returns activity.resultCode, which is also unambiguous. The same reasoning covers offset in getTimezoneIdFor, where the value is passed straight to timezoneIdFor. getCityListener takes no parameters and stays as it is.

The same kind of cleanup is happening in WidgetUtils, where an icon array named dr becomes iconResIds. That change is independent of this class and needs nothing from it. I'll keep the comment above the accessor block, since it still describes their purpose accurately.

No new test is really needed, because behaviour does not change. Compiling is the main check that nothing references the old names. The pass-through semantics are worth pinning down if tests are touched: each setter must store the given value and return that same value, and each getter must return the field it names. A quick manual run through the city picker would also help. That means searching, picking a hot city, saving and returning with a result code, which exercises most of these accessors through the inner classes.